The step-handling code for multicontent navigation refers to the navigation controller through an unclear type name, `o_2`, and calls an unreadable method, `U`. Content playback also goes through an odd `VideoPlayer.VideoPlayerDefaults` helper. Readers can't tell what the code does. It should use the standard Jetpack Navigation types and the shared view model's own playback entry point, so it is readable and maintainable.

Right now `handleStep` takes `navController` typed as `o_2` and handles `StepType.NAVIGATE` by calling `navController.U(stepData.content)`. The same opaque pair shows up in the deep-link controller, which is moving to `androidx.navigation.NavController` and `navigate(...)`. I'll make this file match: import `NavController`, type the parameter with it, and call `navigate`. Callers passing a controller into `handleStep` probably need a look, to confirm they hand over a real `NavController`. `stepData.content` also has to be something `navigate` accepts, probably a directions object.

In `openContentDetails`, playback goes through `VideoPlayer.VideoPlayerDefaults.playWithDefaults(viewModel, listOf(mediaTrack), mediaTrack.uuid)`. I'd rather call `viewModel.play(listOf(mediaTrack), mediaTrack.uuid)` directly and drop the `player3.VideoPlayer` import. I need to confirm that `PlayerSharedViewModel.play` takes those arguments and applies the same defaults, so playback doesn't change. A test should check that a NAVIGATE step passes its content to `navigate`, and that opening content calls `play` with a one-item list and the track's uuid.